The constructor-reference factories for JobQueue and DownloadManager2 are typed differently from the untyped Function1 lambdas that the new lecture sync jobs use. They should take and return plain Objects, as those lambdas do, while still building the same queue and manager from a Context.

Right now JobQueueFactory implements Function1<Context, JobQueue> and overrides invoke(Context), returning new JobQueue(context, null). ManagerFactory does the same for DownloadManager2. The new lecture jobs, LectureAddJob and LectureHistoryJob, write every one-argument callback as a raw Function1 with invoke(Object) and cast inside. Whatever holds these factories, SingletonHolder for the manager, probably calls them through that erased signature. I want both factories to have the same raw shape, so nothing depends on bridge methods or generic parameters lining up. The other choice is to add generics to the callers. That touches more code and goes against the pattern the new jobs already follow.

So each factory implements raw Function1, and invoke(Object) returns Object. Intrinsics.checkNotNullParameter still runs first, so a null argument fails the same way as before. After that the argument is cast to Context, and a wrong type now throws ClassCastException inside invoke. The private constructor still gets null as its unused second argument. A test should call INSTANCE through Function1 with a Context and get back a JobQueue or DownloadManager2, and should check that passing null throws.